With SMT predicate abstraction turned on, the model checker judges formulas on intermediate states inside a scan cycle, not only at cycle ends. A program that briefly sets t to 5 mid-cycle but always resets it to 0 is wrongly reported as violating AG (t = 0). Only the initial state and cycle-end states should count.

In the predicate-abstraction simulator, toFormula builds the FormulaStatus array for every state it visits, using that state's label of abstract variables, whatever line the state sits on. So a state between two statements, where t has just been set to 5 and not yet reset, gets its atomics evaluated. AG then sees t = 5 and fails, even though no cycle ever ends with t nonzero. PLC semantics only make outputs and variables observable at cycle boundaries, so those intermediate states should not be judged.

I'll keep the state space as it is and make toFormula ignore the real label when the line is not hardware.getExitLine(). Those states take abstractInitialState.label() instead. That is harmless because the root state has already judged those atomics. The test is a small program where inc sets t := 5 inside an IF and t := 0 follows, checked with SMTPredicateAbstraction set to true. It should report "Formula AG (t = 0) is valid."